GenderEditorFragment overrides fragment lifecycle methods under opaque names, l0 and o0, instead of the framework's own names. Saving instance state and setting up views depend on those names matching the fragment base class. They should use the standard lifecycle names so the editor keeps working and is readable.

Right now GenderEditorFragment carries @Override on two methods named l0 and o0. From their bodies, l0 is plainly the save-state callback, since it writes "detail.visibility" into outState when hasVisibilityGroup is set. o0 is the view-setup callback: it looks up gender_radio_group and gender_custom_text and reads "profile.gender" from getArgumentBundle(). Sibling fragments are moving to the real androidx names, for example CountryEditorFragment's o0 becoming onViewCreated. Once ProfileDetailFragment's parent exposes only the standard API, these overrides either stop compiling or stop being called. So I'm renaming them to onSaveInstanceState and onViewCreated.

The bodies and parameters stay exactly as they are. I still need to check ProfileDetailFragment and any callers for the same short names. A test should recreate the fragment and confirm that the visibility flag and the selected gender survive a state save and restore.